Two of the database test classes each carry their own private helper that calls an access-check stored function the same way the DbUtil checks do. One is written only for check_user_baptism, the other takes any function name. The copies can drift apart, and more tests are going to need the same check. There should be one shared way for tests to call these access checks.

Right now BaptismDaoTest has a private static check(permission, id). It prepares "{? = call check_user_baptism(?, ?, ?)}", registers a BOOLEAN out parameter and passes the permission code, the id and false. AccessTest has a broader private check(function, permission, id). When permission is null it calls the function with no arguments, which is how is_superuser() is called. Both copies do the same thing, and both classes already extend DbTestBase. I'll move the general, function-name version into DbTestBase as a protected static method and delete both private copies.

In BaptismDaoTest the two calls then pass "check_user_baptism" explicitly. The CallableStatement and Types imports drop from both test classes and move into the base class, along with the IDbUtil import. The existing assertions should pin the behaviour down: the logged-in non-owner gets Read but not Write on the baptism. The shared helper must keep registering the BOOLEAN out parameter and passing false as the fourth argument, so results match what DbUtil sees.

While in DbTestBase, I'll also make the cleanup safer. It now deletes only users from createdUsers that still appear in MUser.listMyUsers(), so a test that already deleted its own user doesn't make teardown fail.